When the hospital page is left, shown again and left again quickly, a delayed request for the hospital data still fires about 600 ms later on a fragment that is already detached. Leaving the page should cancel any pending delayed work, so nothing runs against a gone view.

In MyHospitalFragment, when the view goes away, the teardown clears fragments and tabViews and sets isNeedLoadData back to true. It leaves anything posted on handler in place. If the fragment is attached again and detached before the delayed post runs, that callback still fires. It then probably touches views or the child fragment manager of a detached fragment and crashes. Guarding inside the callback would also work, but cancelling at teardown with handler.removeCallbacksAndMessages(null) is simpler. It drops every pending message at the point where the rest of the state is reset, so a later attach starts clean. Because isNeedLoadData is already reset there, the request is made again on the next attach.

The test should pin down this sequence: show the first page listing three rows, then detach, attach and detach again with commitNow. It then idles the main looper for 600 ms and asserts the fragment is still detached. The point is that nothing throws and nothing reattaches it.